On the receive-record screen, loading another page of records can crash the app if no list adapter has been built yet, for example when the first-page request failed or hasn't returned. The next page should show its records instead of crashing.

In ReceiveRecordActivity, the onSuccess callback for a following page assumes recordAdapter already exists. The comment says it was built by the first-page callback, and the code calls recordAdapter.appendItems directly. If the first page never succeeded, probably because it failed or the user pulled up for more before it arrived, recordAdapter is still null. Then appendItems throws a NullPointerException, and lvReceive.onRefreshComplete is never reached, so the footer spinner would keep spinning too.

I'll handle the null case right in this callback. When there is no adapter, I build a ReceiveListAdapter from response.getRecordList() and attach it with lvReceive.setAdapter. Otherwise I append as before. This mirrors what the first-page path probably does, which is better than silently dropping the page. I still need to check whether the page counter gets out of step when the first page failed. A test should cover the first page failing and the next page succeeding: no crash, the records are shown, and the refresh completes.